The clock checks in StubHelper, checkTimeRun and checkTimeFence, read the clock again for each comparison. The "less than" and "equal" tests can therefore disagree about which moment they describe. Each check should classify one sample against the baseline, so the message it prints is consistent.

Right now each method stores baseline from System.currentTimeMillis() and then calls it again inside each condition. The less-than test gets one reading and the equality test gets a later one. So "Time stood still!" depends on a third read, not the one the first test rejected. A tick between those reads can push the code to the forward message even when the second read equalled baseline. The fix is to take one more reading into a local now, once, and compare that single value in both branches. I could instead nest the tests or reorder them, but any form that keeps calling the clock inside the conditions leaves the same gap.

The comment in checkTimeRun says the readings are separate calls. That still holds, since baseline and now are two distinct reads. The same pattern appears in other classes, and those need the same treatment so their messages stay consistent. A test would probably need a controllable clock. It should confirm that exactly one message follows from a single now value: below baseline, equal to it, or above it.